The DAO layer wraps nullable lookups into a CytaRex optional in two ways, through a `wrap()` extension and an `optional()` extension. Callers need one shared way to do this that Java and Kotlin call alike. DailyDao must move to it without changing what `findByItineraryAsync` returns, so callers keep getting an empty optional when no daily matches.

Today `findByItineraryAsync` calls `findByItineraryDate(itinerary).wrap()` inside `Single.fromCallable`, because a Single cannot emit null. `findByItineraryDate` picks the day through the `itinerary.getTripProgress()` extension. I am dropping the `wrap` import and calling `RxOptionals.wrap(...)` instead, the same helper the other DAOs are moving to. The progress lookup becomes a plain call, `getTripProgress(itinerary)`. I still need to confirm in `app.util` that a function with that shape exists.

Some other DAOs widen their return type to `CytaRex<T?>`. That is probably the type the new helper produces. For DailyDao I keep `Single<CytaRex<Daily>>` and cast the result instead, so callers of `findByItineraryAsync` don't change. The cast is unchecked, so it only holds if the helper still gives an empty optional for a null daily and a present one otherwise. A test should pin down both cases: no daily for the current trip-progress day, and a matching daily.